The gallery screen has several small robustness bugs around saving a photo and setting it as wallpaper. If the image's file name has no dot, extracting its extension throws and the export fails. If a copy fails partway, a truncated file is left on storage. The check for an empty photo entry compares strings by reference, so it is unreliable. Asset streams opened to set the wallpaper are never closed, and the media-store query cursor is leaked. I want these paths to handle such cases cleanly and release their resources, because they run every time a user saves or applies a wallpaper.

Right now the save path takes the last path segment of the URI and calls substring on it from lastIndexOf("."). When there is no dot, lastIndexOf returns -1 and substring throws, so the export breaks on any name without an extension. The same expression appears a second time inside the wholeWallpaper branch. I'll guard both places: if the index is at least 0, keep the substring, which still includes the leading dot, so "photo.png" still gives ".png". Otherwise the extension is the empty string. That means "wallpaper" plus extension stays a valid name with no suffix. I'll leave the existing null/empty check on fileName alone. The earlier unguarded call runs before that check, so a null segment remains a separate concern, and I'd rather not widen this change.

When the copy throws IOException, the catch block only prints the stack trace, and a partial dest file stays behind. Deleting dest in that catch is the simplest cleanup. The media scanner broadcast sits inside the try and comes before the catch, so a failed copy never announces that half-written file. The photo-path lookup uses files[index] != "", which is a reference comparison. Switching to !"".equals(...) makes it a real content check and also handles a null entry without throwing.

For resources, the cursor used to look up or insert the MediaStore entry is never closed. I'll close it, null-guarded, once contentUri is decided and before the intent is built. Both setStream call sites open an asset InputStream and never close it. Wrapping setStream in try/finally closes the stream even when setStream throws, and the existing IOException handlers still see the error. I prefer try/finally to restructuring into try-with-resources because it fits the surrounding code and its existing catch blocks most directly.

The sibling gallery activities repeat this pattern almost word for word, so each one needs the same fixes, and the remaining ones still need a look. Tests should cover an extensionless file name producing "" without throwing, a ".png" name still yielding ".png", an empty photo entry returning no path, and a simulated IOException during copy leaving no destination file behind.